The audio row holder no longer lines up with the reader's current APIs. The tablet contextual player class, the player-theme helper in ViewUtils, the audio player's skip-button toggle and the base holder's resource-text styling method have all been renamed, and the holder still uses the old names. It also reads its header text and audio header from the item's general child list, not from its header list. The holder should build against the current APIs, take both header texts from the item's headers, and otherwise keep its binding, theming and visibility behaviour unchanged.

Today the holder keeps three players: a regular `AudioPlayerView`, a phone contextual player and a tablet contextual player, held as `NewContextualAudioPlayerViewTablet`. On bind it takes the first two entries of `item.getItems()`, casts them to `TextElement2`, and uses them as the header text and the audio header. Blank ones are hidden. In contextual mode it picks the tablet or phone player, sets that player's theme through `ViewUtils.themeFromIndex(mode)`, and hides the other one. In the non-contextual path it expands the regular player, turns on its seek buttons, sizes it, and applies the same theme helper. `onResourceBound` styles the page number through `applyTextStyle2`. A static accessor also returns the tablet player with the old type.

The APIs around it have moved on. The tablet player class is now `NewContextualAudioPlayerViewForTablet`. The theme helper is `toPlayerTheme`, the player's button toggle is `setSkipButtonsVisible`, and the base holder exposes `setResourceTextIfMatch`. Nearby code is going through the same kind of migration: the journal holder switches its casts to `TextElement2`, the reader fragment swaps its network check and element-id lookups, and ViewUtils renames selection and inline-image calls. So this holder has to follow, or it will not compile. Each new name still needs a quick check on its side to confirm the signature and behaviour are the same. That matters most for `toPlayerTheme`, which has to map `mode` the same way the old helper did.

The header lookup is the one change that is more than a rename. The comment says child 0 is the header text and child 1 the audio header, and those probably live in the item's header list rather than its general items. I'm switching both the size guards and the `get(0)`/`get(1)` reads to `item.getHeaders()` together, so a guard never checks one list while the read indexes the other. I'm doing direct renames, not a thin compatibility layer that keeps the old names alive. The codebase is moving all its callers at once, and a shim would only hide the drift in the next place.

Edge cases stay as they are. The `> 0` and `> 1` guards are kept, so an item with no headers hides the header, and one with a single header hides the audio header. The casts still throw `ClassCastException` if a header entry is not a `TextElement2`, as the comment warns. The header text is still trimmed in place on the element, so the contextual title built later sees the trimmed value. The tablet-versus-phone choice and the visibility toggling between the two contextual players don't change. Only the declared type and the theme call do.

Beyond this file, anything that calls `getContextualPlayerTablet` now gets the new type back. Callers that store its result in a variable of the old type need updating too, and those probably include tests or the adapter. Any other holder still calling `themeFromIndex`, `setSeekButtonsVisible` or `applyTextStyle2` has to be found and moved the same way.

A test should bind an item whose headers hold two `TextElement2` entries and whose general items hold something different. It should then assert that the header and audio header views show the header texts. It should also cover zero and one header to check the visibility rules, a whitespace-only header to check it is hidden, and tablet and phone binds to check that the right contextual player is visible and themed. For the regular player, a non-contextual bind should show the skip buttons.